The goods detail screen has fallen out of step with the shared pieces it depends on. Its scroll callback still uses an older method name, so it no longer lines up with the scroll listener contract that other code now calls, such as the layout hook that repositions the floating header. The WeChat share fallback also goes through a separate second send routine rather than the main one. Both screens should use the current scroll callback and a single share-send path. The header should still pin at the title's top, and sharing should still retry without a thumbnail when the first send fails.

Right now the activity implements ScrollListener through adjustHeader(int top), annotated as an override. It clamps the header so it never rises above the title: realTop is the larger of top and titleText.getTop(), so past that point the header stays pinned. Both WeChat share buttons try sendWebpage first with the bitmap thumbnail. The friend button passes true and the timeline button passes false. The original bmp has already been recycled by then, and bmp2 is what gets passed as the thumbnail. If that call fails, the code logs "c"/"false" and calls sendWebpage2 with a null thumbnail and the same flag. On success it starts ShareCompleteThread. The analytics event fires only on the first path.

The scroll contract is probably now expressed as onScroll. The new global-layout hook calls activity.onScroll(scrollView.getScrollY()) after each layout. Because adjustHeader carries @Override, the old name would stop compiling once the interface changes, so I rename the method and leave its body as it is. The sibling ActivityGoodsSqDetail implements the same listener and needs the same rename; that still needs a look there. The wx utility probably drops sendWebpage2, or at least should no longer be the entry point. The sibling screen is moving its fallback to sendWebpage too. I could keep sendWebpage2 as a thin alias, but that leaves two routes for one operation. So both fallbacks call sendWebpage directly with a null thumbnail.

The main edge case is that null thumbnail. sendWebpage must accept null and still send a page without an image. I need to check the utility for that rather than assume it, because it used to be the other routine's job. The boolean flag has to carry through unchanged: true on the first button and false on the second. The asymmetry stays where it is: analytics only on the first success, and ShareCompleteThread on the fallback success. I also update the explanatory comments so they no longer name the removed routine.

A test should pin down three things. First, onScroll with a top above the title's top keeps the header at the title's top, and a top below it follows the scroll. Second, a layout pass triggers that positioning. Third, when the first send fails, the retry goes through sendWebpage with a null image and the original flag, and a successful retry starts the share-complete thread.